The premium subscription screen's base fragment does not build. It imports classes from packages where they no longer live. It calls methods and fields whose names match nothing in the current RxJava, transition or data-binding APIs. It overrides the enter-transition hook in a form the base fragment no longer accepts. It also refers to a transition-time constant that is not defined anywhere it can reach. The fragment should compile against the current libraries and project classes and behave as intended. That means a 450 ms bottom slide-in, the season-ticket status fetch and the same pager setup, so the premium screens open again.

BasePremiumFragment is the sealed base for the premium offer screens. Right now it cannot compile. It imports ActionRunnable from app.feed2 and FunctionConsumer from rxutil. The ActionRunnable it should use now lives in the actions package, and the FunctionConsumer it should use is in app.rx.subscribe. Several calls have names that are unclear and resolve to nothing: transition.d, the .n/.j/.n/.k chain on the season-ticket request, and ui.O() on the binding. The transition is exposed through a private val plus an override fun getTransitionProvider(). That only works if ImmersiveBindingFragment declares a function of that name. The transitionProvider lambda also reads TRANSITION_TIME, but nothing in this class defines it.

I am fixing each item in place and not reworking the screen. The transition lambda becomes the override itself: override val transitionProvider. I drop the separate getter because a val with that name and an override fun getTransitionProvider() would clash on the JVM signature. I still need to check that ImmersiveBindingFragment declares transitionProvider as an open or abstract property of type () -> Transition. The Slide(Gravity.BOTTOM) duration is set through the real duration property. I define TRANSITION_TIME in a companion object as 300. The existing comment already says 300 gives 450, so the slide stays at 450 ms.

For the season-ticket request, I map the chain one to one onto real RxJava operators: subscribeOn(Schedulers.io()), then doOnSuccess, then observeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe(). The disposable still goes under the "get_season_ticket_holder_status" key. Two subscribeOn calls in one chain look odd, and only the upstream one normally takes effect. I am keeping the call order as it is so this stays a compile fix, and I will look at the scheduling separately. The FunctionConsumer in app.rx.subscribe is probably built from the handler alone, so the second argument 6 goes. The collect-id fragment uses it the same way with a single handler.

The binding-related pieces need a similar treatment. ui.O() becomes executePendingBindings(). It still runs right after postponeEnterTransition() and before dotsIndicator.setViewPager. That order matters because the pager must have its bound data before the indicator attaches and the pre-draw listener restarts the transition. The premium item adapter builder becomes StringItemBinder. The lifecycleOwner and itemVariableId 15 are kept, and I should confirm StringItemBinder exposes those as settable properties. The binding provider passed to SubscriptionPagerItem.getPremiumBinding becomes ToastStringAction(this). Despite its name, ToastStringAction opens a URL in a custom tab. For this to work, ToastStringAction has to accept BasePremiumFragment<*> and not BasePremiumFragment<NavArgs>, because a subclass with its own args type is not a BasePremiumFragment<NavArgs>. The actions.ActionRunnable class also has to exist so that the privacy-policy action resolves.

The obvious edge cases are lifecycle ones. premiumItemAdapter and premiumBinding both read viewLifecycleOwner, so they must stay lazy and be touched only after the view exists, which is how they are used now. ToastStringAction calls requireContext(), so it fails if a link is tapped while the fragment is detached. That is unchanged. The SHOP-only delayed pager action and the getSpacing and getBadgeRes flavor lookups are not touched.

A test should pin down a few things. The enter transition from transitionProvider should be a Slide toward Gravity.BOTTOM with a duration of 450. With a stubbed API, a successful season-ticket response should reach SubscriptionStatusHandler, and the disposable should be registered under its key. After binding, executePendingBindings should have run before the dots indicator is attached to vpSubscriptionOfferSlider. A compile check of every BasePremiumFragment subclass against ToastStringAction would catch the generic variance problem.